The activity-stack helpers in the application class can crash. If a tracked activity has already been garbage-collected, or `removeTop2` runs with only one activity on the stack, the app throws instead of quietly skipping. Both cases should be handled without crashing.

The stack `activitys` holds references that are read through `get()`, so an entry can come back null once its activity has been collected. The loop that finishes everything above the bottom entry calls `get()` twice and calls `isFinishing()` on the result directly. A cleared entry therefore throws a NullPointerException partway through, leaving the stack half-cleared. `removeTop2` has the same null problem. Its guard `size != 2 && size != 0` also lets a one-entry stack through, which makes it read index -1.

I'll fetch the activity once into a local and require it to be non-null before checking `isFinishing()`, finishing it and removing it. Reading once also avoids the reference clearing between the two calls. For `removeTop2`, the clearer intent is `size > 2`. That excludes 0, 1 and 2, and the comment needs updating to match. Tests should cover a cleared reference in both methods and a one-entry stack in `removeTop2`.